The composer's tools row (and its attachment list) picks its dark or light look from the device's system setting, not from the theme the app is actually using. When the user has chosen a style different from the system one, these controls render with the wrong palette. They should follow the app's chosen theme so they match the surrounding UI.

Today ComposerToolsRow computes isDark with isSystemInDarkTheme() and passes it to its child buttons. That reports the OS night mode, which is unrelated to the theme LumoTheme provides through LocalAppColors. So if the app's style is set independently, the tools row disagrees with the rest of the screen. ComposerWithAgreement reads it the same way for AttachmentsList, so I fix both places together.

Rather than threading a flag through parameters, I give LumoTheme a composable, read-only isDark that checks whether LocalAppColors.current is the darkColors instance, then swap that in at both call sites and drop the now-unused isSystemInDarkTheme imports. The identity comparison relies on the dark palette always being provided as that exact object. A copied or modified palette would read as light, so that assumption probably still needs a look wherever colors are provided. A test should render the row under a dark LumoTheme while the system is light, and the reverse, and check that isDark follows the theme.